The Bluetooth test suites each carry their own copy of the code that opens the peripheral module link. That code resets the double-tap guard, fetches the BluetoothClient singleton, points it at the fake "HPLC-OM" device with the peripheral protocol, connects on a thread, grabs the shadow socket and reports connectSuccess. The pass-through tests keep one copy, the upgrade kit another, the detection tests a third, and the module helper a fourth. The copies have already drifted: they differ in whether they disconnect first and whether they reset the tap guard. I want one shared way to link to the module so every suite connects the same way.

Right now the pass-through test class has a static link() that does several things in order. It calls Peer.forgetLastTap(), disconnects the BluetoothClient singleton, and sets the connect device to "00:11:22:33:44:55"/"HPLC-OM" with a null listener. It sets PROTOCOL_PERIPHERAL and starts client::connect on a new thread. It then takes Peer.bluetoothSocket() and calls ClientManager.connectSuccess with CONNECT_BLUETOOTH. Eight tests start with it: CCO mode, virtual courts, direct courts over RS485, the cancelled status query, transparent mode, the refused transparent switch, the 698 direct link and the SPL CCO mode.

The upgrade kit has its own link(). It also stores an F001F101 built from its DEVICE hex padded to 139 bytes, but it does not disconnect or reset the tap guard first. Module.connect() resets ButtonUtils.sLastClickTime through reflection and passes an anonymous OnConnectBluetoothCppListener. The detection tests lean on yet another path. These copies have drifted, and that drift is the real problem. A suite that forgets to disconnect or to clear the tap guard can pick up state left by an earlier test, because the client is a singleton and the guard is static while the test clock restarts.

I will make Module the single home for this. Module.link() opens the bare link with Peer.forgetLastTap() and a fresh disconnect. Module.connect(identity) calls link() and then stores the peripheral identity. The no-argument connect() keeps its meaning by passing INFO. I am keeping two entry points rather than one because the pass-through tests have never stored a peripheral identity, and quietly adding one could change what those screens see. So these tests call Module.link(), which matches what their private helper did. The detection tests do need an identity, so they get connect(IDENTITY), with the identity string living in that test class.

As a result, this class no longer needs BluetoothClient or ConnectEnum, so those imports go. It imports Module from the peripheral package instead. ProtocolEnum and ClientManager stay imported, because moduleIntent and other parts of the class probably still use them; I will check before removing anything else. The static moduleIntent helper stays where it is. The upgrade kit's frame builder can also move onto a shared Module.frame, which keeps the checksum and E9 tail in one place.

Some edge cases need care. Module.link() must keep the disconnect-before-connect order, or the eighth test in a run could reuse a half-open socket. Peer.bluetoothSocket() has to be reached after the connect thread starts, exactly as before. The SPL test sets setInTransparent(false) after linking, and that order must not change. If Module.link() ever started storing an identity, these tests would have to be re-checked.

No new test is needed, because the existing assertions already pin the behaviour: the exact bytes sent on the socket, the opened activities, and the exit-transparent frame on back press. What I want to confirm is that all eight pass-through tests and the detection and upgrade suites still pass unchanged, including in one combined run. A combined run is where a missed disconnect or a stale tap guard would show up.